Several things go wrong on the receipt/payment voucher details screen. If saving the PDF fails, the loading indicator stays up and the user is told nothing. Sharing the PDF sends the wrong content type, and the receiving app may not be able to read the file at all. Printing names the job after the full storage path rather than the file name. The "paid to" name in the payment details can show the party itself when the party's ledger entry comes last. All four should behave correctly so that vouchers can be saved, shared and printed reliably.

When the PDF is saved, any exception is caught and only passed to `LogHelper.e`. Nothing dismisses the loading dialog from `LoadingHelper`, so the screen stays blocked with no explanation. In the catch block I will dismiss the loader and show an info toast through `ToastHelper.displayInfo`, using a string resource for the "error saving PDF" message. That resource has to exist in the strings files, so I need to check it or add it there.

The share intent has two faults. Its type is "plain/text", which is not a real MIME type and does not describe a PDF, so it becomes "application/pdf". The flags are also set by assigning twice. The second assignment, `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, replaces `FLAG_GRANT_READ_URI_PERMISSION`. The target app then gets no read grant on the `FileProvider` URI, which is probably why shares fail. I will keep the first assignment and use `addFlags` for the persistable flag so both bits are set. The print branch passes `filePath` as the job name, which exposes the whole storage path in the print queue. The comment already says what it does, so I will pass `fileName` instead and update the comment. `fileName` should already be in scope there, but I need to confirm it.

The ledger bug is in the loop over `jsonArrayLedgerEntries`. `ledgerNameBank` is overwritten with every entry's `ledgerName` before the party comparison runs. That leaves it holding the last entry's name, whether or not that entry is the party. If the party entry comes last, every payment-details row shows the party as the paid-to name. I will read the name into a local variable and use that for the case-insensitive comparison with `partyLedgerName`. `ledgerNameBank` will then be assigned only in the else branch, next to `jsonObjectForPartyLedger`. This keeps the existing "last non-party entry wins" rule, which matches what the else-branch comment already describes. I would rather not add extra logic to choose a particular counter ledger, because the rest of the screen assumes this rule.

One edge case: if every entry matches the party, `ledgerNameBank` keeps whatever value it had before the loop. I need to check how it is initialised so an empty or stale name is not shown. The running total for matching party entries is unchanged.

Tests should pin down four things. The share intent carries both the read and persistable flags and the PDF MIME type. The print job name is just the file name. A save failure dismisses the loader and shows the toast. For a voucher whose party entry is last, the paid-to name is the preceding non-party ledger, not the party.